The text font class no longer fits the rest of the codebase. The animation and screen classes it used to talk to have been consolidated: sprites and widgets now work with a single frame data type and a single Config canvas, but the font still takes the old screen type, returns the old animation data type, and writes to that type's old field names. Callers in the sprite and widget code cannot use it as it stands. Bring the font's drawing, measuring and animation-loading methods in line with the new types and shorter naming. Drawn output, measured widths and parsed data must stay exactly the same.

Today TextFont exposes drawString(Graphics, GameScreen, …), stringWidth and substringWidth for measuring, and a static loadAnimation that builds an AnimationData, fills its imageSizes, modules, frameParts, boxes and similar fields, and appends one {imageIndex, -1, -1} record per animation to data.animations. The surrounding code has moved on. AnimatedSprite now holds a Frame and reads sequenceRanges, commandRanges, commands, frameData and imageOffsets from it. Both AnimatedSprite and Widget take a Config wherever they used to take GameScreen or GameConfig. So this class is out of step in two ways: its parameter and return types, and the field names it writes into.

My plan is to rename rather than redesign. drawString becomes draw and takes a Config. The bitmap path only needs drawImage(graphics, imageIndex, x, y, 20) from it, and that call stays. stringWidth and substringWidth collapse into two measure overloads: one taking just the text, which forwards over the whole string, and one taking text, offset and length. Java resolves these by arity, so there is no ambiguity. In mode 0 the three-argument overload still delegates to the system Font's own substringWidth; that is the lcdui method and keeps its name. loadAnimation becomes load and returns a Frame, and the final block assigns the parsed arrays into Frame's fields. imageSizes goes to sequenceRanges, modules to imageRects, frameRanges to commandRanges, frameParts to commands, animFrames to frameData, boxes to arcData, markers to lineData, anchors to rectData, areas to roundRectData and offsets to imageOffsets. The per-animation record goes into imageList.

I will keep the local variable names in the parser as they are and change only the destination fields. The parsing order and the stream reads define the format, and I don't want to touch them while retyping. I could also leave old-named wrappers in place, but nothing in the consolidated classes would call them. They would just keep the stale vocabulary alive, so I won't.

The behaviour that matters must survive. In draw, the centre and right anchor shifts are computed with measure. The glyph loop advances xShift by advances[glyph] + offsetX[glyph], the same sum measure uses, so measured and drawn widths still agree. For example, width 30 centred at x 100 still starts at 85. An empty range still measures 0. Mode 0's mapping of VCENTER to TOP is untouched. In load, the fields are still assigned only after the whole resource has parsed, so a failure never leaves a partly filled Frame. The catch path still rethrows, and the stream is still closed on every path.

Beyond this class, every caller of drawString, stringWidth, substringWidth and loadAnimation needs updating. So does any remaining reference to AnimationData or GameScreen. I still need to check whether those types can be deleted outright. I should also confirm that Frame really declares imageList and the other target fields with matching array types (short[] for the short tables), and that Config exposes drawImage with the same signature GameScreen had. The header comment should also be updated to name Config.drawImage, measure, draw and Frame.

Tests should pin down a few things. measure(text) should equal measure(text, 0, text.length()). In bitmap mode, the sum of advance plus offsetX should match the final pen position after draw. HCENTER and RIGHT shifts should be exactly half and all of the measured width. Loading a known resource should produce a Frame whose sequenceRanges, commandRanges, commands, frameData and imageOffsets let AnimatedSprite.setFrameIndex and getImageParams return the same values as before. imageList should hold one {imageIndex, -1, -1} entry per animation.